When I long-press a draft in the drafts list, the draft is deleted from the store, but its row stays on screen until the list is reopened. The open list should drop a draft's row right after the draft is saved or deleted, so it never shows stale drafts.

Today DraftsPagingSource reads the account's drafts from DraftDaoImpl.loadPage, newest first and keyed by offset. Nothing ever invalidates the source once it has loaded. A long press removes the row from the DraftEntity table, but the pager keeps serving the old page, so the deleted draft stays visible. The existing test only checks that dao.find returns null afterwards, so it passes anyway.

Room's generated paging sources react to table changes. This one is hand-written, so I plan to register an InvalidationTracker observer on the DraftEntity table and call invalidate() when it fires. That makes any save or delete trigger a reload. I'll add the observer weakly, so the invalidation tracker never keeps the source alive. I'll also remove the observer in registerInvalidatedCallback, so old sources stop listening once they are replaced. Whatever builds the pager probably already makes a fresh source per invalidation, but I should check that. The test should also wait until the adapter's item count reaches zero, which pins down that the open list actually updates.